ClientLoginRequest holds a platform field that is decoded from the wire and exposed through getPlatform(), but nothing uses it. The packet classes should lose such dead state so the model stays lean. Parsing must still consume the platform byte, and the wire format must not change.

Right now parse() reads an unsigned byte and uses it as an index into Platform.values() to fill the platform field. setLoginInfo also stores the platform argument, and getPlatform() returns it. Other packets have the same pattern (page in RoomHistoryPacket, sessionId in UserLoginResponse, prefix in LoginRequest, senderName in RoomQueryPacket), so I'll handle this one the same way. I'll drop the field and the getter and have parse() read the byte and ignore it, noting in a comment that it is the platform. Skipping the read entirely would shift the offset and break username, password and version, so the byte has to be consumed.

I'll keep the Platform parameter on setLoginInfo so callers stay unchanged. The part of setLoginInfo that writes to the buffer isn't in these hunks, so I need to check that it still encodes platform. Parsing gets slightly more forgiving: a byte outside Platform.values() no longer throws. I still need to search the project for getPlatform() callers. A test should build the packet with setLoginInfo, parse it, and check that username, password and version come back unchanged.